The analytics logger is hard to read and maintain. Parameters carry meaningless names like `str`, `str2`, `exc` and `obj`. Several methods copy the Mixpanel field into throwaway locals before using it. Every log-level method calls the app-info tag and prefix lookups a second time after logging and throws the results away. None of this changes what gets logged or tracked, but it hides intent and invites mistakes when the class is edited. I want this class cleaned up so each method says plainly what it does, with logging, event tracking and identity behaviour left exactly as they are today.

Right now the class works, but it reads badly. `formatMessage` takes `str` and `str2` and joins them with ": ". `bundleToJson` fills a `JSONObject jSONObject` with loop variables `str` and `obj`. The log methods `logDebug`, `logError`, `logErrorWithException`, `logInfo` and `logWarning` all take `str`, pass the message to the matching `Log` call, and then call `AppInfo.logTag()` and `AppInfo.logPrefix()` again, discarding both values. In the identity method and in `logEvent`, `this.mixpanel` is copied into locals named `client` and `mixpanelAPI` that add nothing. It is unclear why the code has this shape. None of it serves a purpose I can find.

I want to give the names real meaning. That means `prefix` and `message` for `formatMessage`, `message` and `exception` for the log methods, and `json`, `key` and `value` inside `bundleToJson`. These are purely local renames. `formatMessage` is public static, but Java callers don't depend on parameter names, so nothing outside the class has to change for that.

Next I'll drop the trailing `AppInfo.logTag()` / `AppInfo.logPrefix()` calls. Each log method already calls both inside its `Log` line, so the extra calls only repeat work. The one thing to confirm before deleting them is that these two getters are free of side effects, meaning they don't count calls, lazily set up state, or log anything themselves. I still need to open `AppInfo` and check. If they turn out to be plain getters, removing the duplicate calls changes nothing observable.

I'll also inline the Mixpanel aliases. In the identify path I'll read `mixpanel.getDistinctId()` directly for `firstName` and check `mixpanel.hasOptedOutTracking()` before calling `getPeople().set("$first_name", ...)`. The opt-out guard stays exactly as it is. In `logEvent` I'll call `this.mixpanel.hasOptedOutTracking()` and `this.mixpanel.track(...)` directly. There is one subtle ordering difference: the old code captured the field before calling `bundleToJson`, while the new code reads it afterwards and twice. That only matters if the field can be reassigned. I'd rather keep the extra local than guess, so I'll check whether `mixpanel` is declared final. It probably is, since nothing here writes to it. The try/catch around `JSONException` and the Firebase call that runs before it both stay unchanged.

I'm deliberately not going further in this pass. I won't pull the repeated `Log.x(prefixTag(...), formatMessage(...))` pattern into a shared helper, change `printStackTrace` to pass the throwable to `Log.e`, or alter the null handling in `bundleToJson`. Each of those would change behaviour or output, and this task is about readability with identical results. Edge cases stay as they are: a null bundle still returns null, null values are still skipped, and a null exception still prints nothing extra.

Tests should fix the behaviour in place so the refactor is provably neutral. The tests should check that:
- `formatMessage("a", "b")` yields "a: b".
- `bundleToJson(null)` returns null.
- A bundle with a null value omits that key.
- `logEvent` sends to Firebase always, but to Mixpanel only when tracking is not opted out.
- The identify path sets `$first_name` to the distinct id only when the user has not opted out.